The divider setup in DocumentFragment passes a bare 0 as the orientation argument to DividerItemDecoration, which hides what the value means. Readers should see the intended orientation at a glance. The meaning should be explicit, consistent with the other screens being tidied, and the behaviour should not change.

In onActivityCreated, the fragment sets a MyLinearLayoutManager on the RecyclerView and adds a DividerItemDecoration built from the context, a magic 0, a 1 and the colorGray_dd color. The 0 is the orientation argument, and nothing at the call site says which orientation it stands for. BigFileActivity builds the same decoration with the same literal and is being cleaned up at the same time, so both places should read the same way.

I plan to use LinearLayoutManager.HORIZONTAL, which is 0 in the support library, so the value passed is unchanged. I would rather do this than add a local constant or change DividerItemDecoration's signature, because the platform constant already carries the meaning. I do not know how DividerItemDecoration interprets 0, and it may treat it as "draw horizontal lines between vertical items". That needs a check so the name does not mislead. The file needs an import of android.support.v7.widget.LinearLayoutManager. Any test should confirm that the dividers render exactly as they did before.